OperationSummaryFragment no longer compiles. Its view helpers (applySchedulers, dimension, fragmentLazy, hide, hideView, onClick, show, showView) are now top-level extensions in the unnamed package instead of members of ViewExtensions. The base confirmation fragment's constructor no longer takes a parameter named bindingInflater. The bitmap encoder's method for turning a barcode matrix into an image has been renamed. The summary screen, including its reference-number barcode, should build and behave as before.

The fragment imports its helpers through unnamed.ViewExtensions, passes FragmentOperationSummaryBinding::inflate to BaseConfirmationFragment as the named argument bindingInflater, and calls bitmapEncoder.encode(matrix) inside the Single that builds the CODE_128 barcode for the reference number. The surrounding refactor breaks all three, probably by moving the extensions to top level and renaming the constructor parameter and the encoder method. My fix is to point each import straight at unnamed.<name>, pass the inflater positionally, and call createBitmap(matrix).

Passing the inflater positionally instead of under its new name keeps the call from breaking on another rename. It does depend on the inflater still being the first constructor parameter, and I still need to check that. I also need to confirm that createBitmap takes the same matrix from barcodeWriter.encode and returns the same bitmap type. If it does, the chain with applySchedulers(schedulers) and subscribeBy works unchanged. Other fragments that use ViewExtensions or the old encoder name probably need the same edits. A test should check that the summary screen inflates and that a non-empty reference number still produces a barcode bitmap at the dp_72 height.